Views across the app use two overlapping families of show/hide animation helpers from com.syrefen.view: fadeIn, fadeInWithCallback and fadeOut, alongside the show/hide-with-callback helpers. One consistent pair should be used everywhere, with no visible difference on any screen.

In the endless schedule sessions view, after restoring the saved scroll position with scrollToPositionWithOffset, the code slides the session list in from the top and then calls fadeIn on currentMonthView. Other views do the same with fadeIn and fadeOut. AttendeeDetailsHeaderView already mixes fadeIn with hideWithCallback. I want every call site on the callback-based pair, with showWithCallback replacing fadeIn and hideWithCallback replacing fadeOut. Here the call takes no callback, so it is a one-for-one swap, and the slideInFromTop call stays as it is.

The risk is behaviour parity. I still need to check that showWithCallback makes the view visible and animates alpha the way fadeIn did, so currentMonthView does not pop in or stay transparent. It also has to accept an optional trailing lambda, because SessionDetailsView and AttendeeDetailsHeaderView pass one. Every file needs its import swapped. Once no callers remain, fadeIn and fadeOut can probably be deleted, but I will search for stragglers first. A test should check that after showing, the view is visible, ends at alpha 1, and fires its callback exactly once.